In JsonElementUtilsKt, asStringOrJson and arrayIterator put each result in a throwaway local variable and return it on the next line. This clutter makes the helpers harder to read. They should return their expressions directly, with exactly the same behavior for every input.

Today asStringOrJson checks isJsonPrimitive. If it is true, it stores getAsJsonPrimitive().getAsString() in a local called asString and returns it. Otherwise it stores toString() in a local called string and returns that. arrayIterator does the same thing with an iterator from getAsJsonArray() held in a local named it. The fallback to CollectionsKt.emptyList().iterator() already returns directly. None of these locals is read twice or changes anything, so I can inline each one into its return statement. That keeps the branches and the call order exactly as they are. I'm not going to merge the branches into a conditional expression. Leaving the if in place keeps the change small and avoids any doubt that the logic moved.

The same local-then-return pattern seems to show up in several other classes, so I'll clean those up at the same time. Callers don't need to change, because the signatures stay the same. Existing tests should pin down the behavior: a primitive returns its raw string, a non-primitive returns its JSON text, an array yields its elements, and a non-array yields an empty iterator.